The loyalty dashboard click (LoyaltyLionLambda, kind 1) reaches into the account screen for the app's analytics, the loyalty address builder, the device constants and the router, and AccountFragment provides none of these. That click path cannot build or open the dashboard. AccountFragment should expose what it needs, taken from the app's dependency graph.

AccountFragment already has a router and launches its email OTP loading in the view model's scope. It does not expose the app's analytics repository, the debug-meta request factory the loyalty click uses as its address builder (its I() gives the path), or the device constants. All of these sit on the generated AppComponent. So I add a private appComponent() helper that casts requireActivity().application to MainApplication and its component() to AppComponent. The new accessors read from it. analytics() casts translationStore.get(), loyaltyLionRequestFactory calls createDebugMetaLoader(), and appConstants calls createDeviceInfo(). I wrap the existing router in a router() function because the click calls it by that name.

I make them getters, not stored fields, so nothing resolves before the fragment is attached. requireActivity() throws if the fragment is detached. A test should check that each accessor returns the component's instance while the fragment is attached, and that kind 1 can build the address and open the web view.